The ad adapters still report back through static helpers on the mediation class, and they use an older error-listener method name. The Millennial Media banner also gets its location from a location helper that the shared utilities now replace. The MMedia adapter should use the manager's own load/fail callbacks, the current error-listener method and the shared location utility, so it builds and behaves like the other adapters.

Today MMediaBanner reports results through AdManager2.notifyLoaded and AdManager2.notifyFailed, passing the manager in. When a request throws, it calls manager.errorListener.onError, but only if that listener is set. For an optional user location it calls LocationUtil.getLastLocation(manager.activity, 1) inside a try block. Any exception there is swallowed, so the request goes ahead with no location. The other adapters (Admob, Adlib, Mdotm, Inmobi, Lsm) now call manager.onAdLoad and manager.onAdFail directly on the manager. The error listener's method is onAdError, and the location lookup is AppUtils.getLastKnownLocation. I am moving this adapter to those calls rather than keeping static forwarding shims, so the manager's notification API lives in one place.

The behaviour should stay the same. requestCompleted still signals a load and requestFailed still signals a failure, each tagged AdNetwork.mmedia. The location lookup keeps its argument of 1 and its empty catch. I should check that AppUtils.getLastKnownLocation treats that second argument the same way the old helper did. I should also check that the old static helpers are removed everywhere, so no caller is left behind. A test should check that requestCompleted and requestFailed each reach the manager's load and fail handlers once for mmedia. It should also check that an exception in the location lookup does not stop the request.